The caterer meal settings dialog's fallback zone has a fixed gateway server address written into the code. A deployment cannot point it at its own environment without a rebuild. The address should be settable in configuration, with a sensible local default when nothing is configured.

In CatererMealSetDialog, when no caterer zones are available, the code builds a single zone by hand. It names the zone 无锡市, gives it code 10001, marks it not customized, and sets a literal server URL ending in /pre-prod/clientgateway. That address only suits one environment, so every other site either fails to reach the gateway or needs a code change. I want to read it through ConfigProperties.getProperty with a key, catererZoneUrl. The fallback is a loopback URL with the same port and path, so that an unconfigured install points locally and never at a shared server. The same clean-up is happening for the caterer pay URL and the network fallback host, so a single configuration mechanism keeps things consistent.

The value is read each time the default zone is built, so a configuration change takes effect without a restart, provided ConfigProperties reloads. That still needs a look. Only the server URL becomes configurable; the zone's name, code and isCustomized values stay fixed. The ConfigProperties import has to be added. A test should check two cases: with the key absent, the default zone gets the loopback URL; with the key set, it gets the configured value.